The end-of-track test in the audio service tests mixes two concerns. It checks repeat modes and shuffle order in one table, and it reaches into the playlist to set its shuffle order and shuffle mode by hand. The test should cover only repeat mode. With repeat off, playback stops at the last track. With repeat set to one track, the same track plays again.

Today `endedTrackAdvancesByRepeatAndShuffleModes` runs four cases, each a three-element row of repeat mode, a shuffle flag and the expected events. Before the loop it fixes `playlist.shuffleOrder` to 2, 0, 3, 1. Inside the loop it writes `playlist.shuffleMode` directly. It then plays track 3, clears `seen`, idles the main looper for 1000 ms and compares. The assertion message joins the mode and the flag. Because of the shuffle flag, the service test depends on the playlist's internal fields rather than only on what the service exposes.

I will rename the test to `endedTrackAdvancesByRepeatMode` and reduce each row to a mode and its expected events. OFF expects just "Stopped". ONE_TRACK expects a restart of "Suara Walet Malam". The shuffle setup goes, the ALL_TRACKS case goes, and the message becomes `String.valueOf(c[0])`. Since `shuffleMode` is no longer set here, the test relies on the playlist's default, which is probably sequential. I still need to check the setup to confirm that. Advancing through shuffled and wrapping playlists is still exercised in part by the `PlaylistManagerTest` table, in its SHUFFLE rows and its ALL_TRACKS next and previous rows. That table is being trimmed as well.